The relative-tolerance floating-point comparisons in the medial axis code each hard-code the same 1e-30 floor and 1e-10 relative tolerance. The copies could drift apart without anyone noticing. These magic numbers should come from one shared definition so that every geometric tolerance check stays consistent and is easy to tune.

In MedialAxis, the near-equality helper computes charScale as the larger of |a| and |b|. It takes eps as the maximum of 1e-30 and charScale times 1e-10, then treats the values as equal when |a − b| < eps. The same literals appear in AngleFilter, InscribedRadiusCalculator, EdgeClassifier and VoronoiBuilder. EventComparison and DistancePredicate reuse the 1e-30 floor but multiply by their own RELATIVE_TOLERANCE. I am moving the floor and the geometric relative factor into named fields of core.Constants, EPSILON_FLOOR and GEOMETRIC_RELATIVE_TOLERANCE, and importing that class here.

In the predicate classes I only replace the floor and leave RELATIVE_TOLERANCE alone. Whether that value matches 1e-10 still needs checking, so folding it in could change predicate behaviour. The values stay numerically identical, so tests should show the comparison is unchanged. Two zeros should still compare equal thanks to the floor, and 1000 against 1000.00000005 should still count as equal. The explanatory comments that cite 1e-30 and 1e-10 remain accurate.